The reading item record class that stores saved items through the dailystudio dataobject library is nearly unreadable. Its column types, its setters and getters, and the way it reaches the application context are all written against single-letter names such as a_2, e, f, h, a(), b(), c(), d() and a field called b. Nobody can tell at a glance which column holds a long, an int or text, or which call reads and which writes. I want this class written against the library's descriptive API, matching its sibling article and image objects, so it can be safely maintained. Stored data and behaviour must not change.

ReadingItemObject declares eleven static columns of type a_2 and builds them with constructors named f, e and h. A few are marked non-null with a false second argument: item_type, url, time_added, time_updated, state, sync_state and icon_downloaded. The constructor registers all of them through a().a(itemFields). Every setter goes through an overloaded a(column, value). The getters use c, b and d. getFaviconPath hands a field named b to ReadingPaths.getFaviconsDir. It is unclear what any of these names mean without opening the library, and that is the real problem. The code works, but a wrong call would look exactly like a right one.

I can recover the meaning from how the names are used. c is always called on columns built with f, such as item_id, time_added, time_updated and article_id, and its result goes back as long. b is used with e columns like item_type, state and icon_downloaded, and returns int. d is used with h columns and returns String. So f is the long column, e the integer column and h the text column. c, b and d are the long, int and text getters. a(column, value) is the setter, and a() returns the template that columns get added to. The library exposes these as LongColumn, IntegerColumn, TextColumn, Column, getLongValue, getIntValue, getTextValue, setValue and getTemplate().addColumns. The field b passed to getFaviconsDir is the Context, which the base object should expose as context. I still need to confirm that CygReadDatabaseObject, or the library base class above it, makes that field visible under that name.

I am renaming against the library's existing descriptive API rather than wrapping the cryptic calls in local helpers. Wrappers would add a layer, keep the unclear names alive underneath, and leave this class out of line with ReadingArticleObject, ReadingImageObject and ReadingItemObjectDatabaseModal, which move to Column, Query, Expression and DatabaseConnectivity at the same time. One vocabulary across the database package is the point.

The risk is overload resolution, so I have to keep each value's static type. setIconDownloaded passes an int expression (downloaded ? 1 : 0) to an integer column. setItemType and setStatus pass int. The id and time setters pass long. As long as setValue keeps the same int, long and String overloads, every call binds the same way as before. The column names, their order in itemFields and their non-null flags must stay the same, so the existing database schema is unaffected. The comments about getSyncState relying on valueOf, returning null without throwing, and the icon flag counting only an exact 1 all describe logic I am not touching.

The superclass and any other callers of the short names need the same treatment. The modal class's query code already moves to equalTo, and, setSelection and delete. I should also search the rest of the project for leftover imports of a_2, e, f or h, and for calls on these objects through the old method names, since those will stop compiling.

A test should round-trip every setter and getter on a ReadingItemObject. That means long ids and times, int type and state, text title, url and tags, iconDownloaded as true and false, and each SyncAction constant, with an unset sync state reading back as null. It should also check that the template's column list and order match itemFields, and that getFaviconPath still resolves a directory from the context.